Our statistics calls are inconsistent across the app. The message settings screen reports its exposure and click points through one method name, the group coupon detail screen goes through an entry point whose name is unclear, and one method is called as if it tracks a page when it actually stores the push token. We want every screen to report custom events through a single, clearly named `SaStatistics.reportEvent` call. Each screen must keep sending exactly the same page, module and element ids as now, so existing dashboards keep working and nobody has to guess which method to use.

Right now MessageSettingsActivity reports every statistics point through `SaStatistics.trackEvent`. There are exposure events when the page is created, in `setSwitchStyle`, and when the night-disturb switch turns on and its time layout becomes visible. There are click events on the new-message switch, pop, voice, vibrate, clear-chat, night-disturb switch and night-disturb time row. Each call passes an event type ("exposure" or "comclick"), the key string "pageid$@$modid$@$eleid", and a value string such as "14309$@$1430900$@$143090002". GroupCouponDetailActivity sends the same kind of event through `a_2.a`. The name is unclear and tells a reader nothing about what it does.

I am settling the statistics library on one public name for custom events, `reportEvent`, so that every caller says the same thing. In the same pass, `trackPage` becomes `setPushToken`, because all it does is pass its argument to `pageLogger.setYxTokenId`. An explicit init path also goes in, where the app key and region are set before `start(Application)` creates the `StatisticsManager` and registers the lifecycle callbacks. Once `trackEvent` stops being the public name, this activity no longer fits the library's API, so every call site here has to move.

I could keep `trackEvent` as a deprecated alias that forwards to `reportEvent`, and leave this file alone. I'd rather not. Two names for the same thing is exactly the confusion I'm removing, and the alias would probably just stay forever. The change to this file is mechanical, so I'm renaming each call and leaving everything else untouched. The event types, the key string and every value string stay exactly as they are, character for character. A single changed id would quietly break reporting for that element, and a rename won't surface that kind of mistake.

One quirk stays as it is. The comment in `setSwitchStyle` notes that its exposure event fires every time any switch is styled, including while `initData` loads the stored states. That means the 143090002 exposure is counted for every switch on the page, not just the one it names. I'm not changing that here. This is a rename, and changing when events fire would shift the numbers people compare against. The click handlers also keep their order: the event is reported first, then the switch logic runs, and the new-message switch still waits for the success message before it flips.

Timing needs some attention. The library comment says `setPushToken` does nothing until `pageLogger` is set, just like `reportEvent`. So `reportEvent` calls made before `start` has run should return quietly rather than fail. `start` returns early when the tracker is disabled, the app key is empty, or a manager already exists. If the application never calls the new init path with a key, this screen's events are silently dropped. I still need to check that application startup actually calls the new init path with a valid key. I also need to search the whole project for remaining `trackEvent`, `trackPage` and `a_2` references, because the build will break on any I miss.

A test should pin down that each interaction on this screen produces exactly one `reportEvent` call, with the same event type, key string and value string as before. That covers the page exposure on create, each switch click, clear-chat, the night-disturb time row, and the exposure when the night-disturb switch opens. A second test should check that calling `reportEvent` before the tracker has started is a harmless no-op.